The registration screen's setup code is harder to read than it should be. The agreement label is built through a vague temporary variable with an extra import, and the submit-enable check carries redundant parentheses. This is part of a wider readability cleanup across the activities. Tidy it so the intent reads plainly, with no change to what the user sees or to when the submit button is enabled.

Right now RegisterFirstActivity makes an AmountFormatter named af2 and stores its formatted result in a Spannable called tmp. It then hands tmp to agreementLink.setText. The names say nothing about the purpose. The Spannable import exists only for that local. I'll rename the formatter to formatter and pass its format result straight to setText, then drop the unused Spannable import. Since setText takes a CharSequence, the result of format should still be accepted without the intermediate type. I should confirm format's return type is compatible, though it probably is because it was assigned to a Spannable.

The initial submitButton.setEnabled expression wraps phoneEdit.getText() and codeEdit.getText() in an extra pair of parentheses. Removing them leaves the same condition: both fields non-empty and agreementCheckBox checked. Nothing behavioral should move. That means the agreement text renders identically, and submit starts enabled only under the same three conditions, which is what a check or test should confirm. The sibling activities get the same treatment of meaningful names in place of temp, str and arg0 elsewhere.